The goods pager fragments still override the old base-fragment hooks (readArguments, initContentView, bindToActivity) and call setContentView. The base fragment has moved to different lifecycle names, so these pages no longer compile or run their setup. They need to follow the current base-fragment contract.

GoodFragment1 reads the "position" argument in readArguments. It inflates fragment_good1 through setContentView and creates an OrderPresenter in initContentView. In bindToActivity it registers mView with GoodActivity and loads the web data only when it is the current page. BaseMVPFragment now exposes initArgs, initView and initData, and setContentLayout sets the layout. OrderFragment already overrides initView, which probably reflects that contract. The old overrides therefore no longer match anything in the base class. I rename the three overrides and switch the layout call, and I keep each body as it is. I could add shims in the base class instead, but that would leave two parallel lifecycles.

GoodFragment2 needs the same renames, and OrderFragment's setContentView call becomes setContentLayout. I'm not fixing the null-bundle `!!` throw here. I still need to check that initData runs after the fragment is attached, because the `activity as GoodActivity` casts depend on that. A test should confirm that the current page loads its web content and a non-current page does not.